Several fragments in the app are named with numeric suffixes such as RequestStep3Fragment, PaymentSuccessFragment4, ReferralCodeFragment2 and PaymentMethodFragment2. These names say nothing about what each screen does, which makes the activities that route between them hard to read and review. Each of these fragments should get a name that describes its role, for example the message step of the VodiX request flow. The names and behaviour of the hosting activities must not change.

In VodiXActivity, the third step of the request flow is RequestStep3Fragment. Its fully qualified class name is used as the tag in startVdxRequestStep3Fragment, which either starts the fragment or goes back to it and updates it. The same name is checked in the title logic, where this step shares the request-or-send title with SelectPhoneNumberFragment and AmountStepFragment. The name gives no hint that this is the message step. I am renaming the class to RequestMessageStepFragment. Nothing hardcodes the tag string, because it always comes from getName(), so a plain rename keeps tags consistent. I keep startVdxRequestStep3Fragment as it is, since it is the activity's public entry point and callers elsewhere probably use it.

The rename has to reach every file that uses the type. That includes VdxStepClickListener and VodiXDialogCallback, which hold a reference to the fragment. It also covers the same kind of cleanup in other activities: PaymentSuccessFragment4 becomes OrderPaymentSuccessFragment in VodiOutProductActivity, including its instanceof and tag checks. ReferralCodeFragment2 becomes ChangeReferralCodeFragment, and PaymentMethodFragment2 becomes AcceptedPaymentMethodsFragment, where the tags use getSimpleName(). I still need to look at the layouts, manifest or any reflection-based lookups that might name these classes as strings. A test should show that the request message step still shows the request title when mVodiXObject is null or not sending, and that going back to an existing instance still finds it by tag.